The ad-loading code in our base activity is harder to read than it needs to be. It has clumsy local names with a "Loc" suffix, a request object that is built only to be passed straight on, a fully-qualified Facebook settings call, and a stray semicolon after an inner block. Please tidy it up so it reads cleanly and matches the rest of the class. Ad behaviour must not change: loading, caching and showing interstitial and rewarded ads should work exactly as before.

Right now `loadInterstitial` builds an `AdRequest` into `adRequestLoc` and uses it only once, as an argument to `InterstitialAd.load`. The load callbacks name their parameters `adLoc` and `rewardedAdLoc` and then assign them to the `interstitialAd` and `rewardedAd` fields. The Facebook call is written as `com.facebook.ads.AdSettings.setDataProcessingOptions`, and the block whose `run()` calls `BaseActivity.this.loadInterstitial()` closes with `};`. That closing looks like a named inner class, where the semicolon is just an empty member, but I'll check it. If it closes an anonymous class that initializes a field, the semicolon is required and has to stay.

My plan is to build the request inline in the `InterstitialAd.load` call and rename both callback parameters to `ad`. That name doesn't shadow anything: the fields are `interstitialAd` and `rewardedAd`, so each assignment stays unambiguous. I'll use the simple name `AdSettings`. That only compiles if `com.facebook.ads.AdSettings` is imported and no other `AdSettings` is imported into this file, so I need to confirm the import list. Nothing else seems to need changing, and I'm keeping the `adRequest` field as it is.

None of this should change behaviour. It's the same ad unit, the same callbacks, the same logging and the same Appodeal and AppLovin setup. So the real checks are that the file compiles and that manual runs still log "onAdLoaded" and "Reward Ad was loaded." when ads arrive. There is no new logic for a unit test to cover.